The playlists part of the app is not usable yet. The playlists tab renders nothing, and both the single-playlist page and the "add tracks" picker show a "not joined" placeholder.

The tab should show a title, the smart lists, a "new playlist" entry and the user's playlists. The new-playlist entry should ask for a name, with cancel and create buttons.

A playlist's page should show its name, its track count and total minutes, play and shuffle, and its tracks.

The picker should list every track with a tick. It adds the ticked tracks once each and then returns.

Today `PlaylistsScreen` is only a TODO comment, so the tab's body is empty. `PlaylistEditor` and `PlaylistScreen` both call `notJoined`, one with "playlist page" and one with "track picker". The routes that reach them exist, but nothing useful renders. Several pieces are already in place: `ListSectionBuilder`, the lazy list call `X2.z_2.d`, `ListPage`, `HeaderSection`, `trackList`, and the state helpers in `ButtonUtils`. So the job is mainly to compose these three screens, not to build new machinery.

For the tab, I open a column with `node`, put the title in it, and hand the lazy list a `ListSectionBuilder` of kind 1. That builder has the colors, the presenter and a `creating` boolean state. The "new playlist" row probably flips `creating`, and when it is true I show a name dialog.

I'm writing that dialog as a general `ConfirmDialog` because a rename will likely need the same shape. It takes a title, a starting text, a confirm label, an `onDismiss` and an `onConfirm` that receives the name. Its slot contents are one small `DialogPart` class whose kind picks the confirm button, cancel, the title or the name field. I'm not writing a lambda class per slot. Confirming hands on the trimmed name and then dismisses. Cancel only dismisses, so nothing is created. Kind 4 is the `onConfirm` the tab passes, and it calls `LibraryRepository.createPlaylist` with an empty track list.

`ButtonUtils.state` and `remember` are package-private in `app.components`, and these screens need them, so I'm making both public.

Playlist rows need their own look: an icon, the name, and the track count. A tap on a row should open the `PlistRoute`. I'm giving `ItemRowLambda` a kind 3 branch for this, so the existing track branch stays as it is. I'm also adding a small `Navigate` click handler to ScreensKt for opening a route.

The playlist page looks the playlist up by id. If it is missing, `ListPage` gets an empty title and neither the header nor the tracks are drawn. That avoids a crash on a stale route. Otherwise I sum the track durations and pass `HeaderSection` the count and `formatMinutes(duration)` as the subtitle. The tracks then go to `trackList`, so tapping one plays it.

The picker is a row with a back button, a title that takes the remaining width, and the add button from `MusicListComposables` (kind 1), which reads the `picked` set. Below that row is a lazy list of every library track. The title needs a modifier, so I'm adding a `text` overload that takes one; the old overload passes null to it.

`MultiActionRunnable` needs a kind 9 path that navigates to `PickRoute`, so the header's add action can open the picker. Adding only the ticked tracks that are not already in the playlist is probably the job of the picker's builder and the add button. I still need to check that. Each screen also gets a restart group (`ActionHandler` or `ScreenLambda`), so it recomposes with the same arguments. I also need to look at how `createPlaylist` treats a blank name, since the dialog can be confirmed with an empty field.

Tests should cover three flows. The first: the tab shows the smart list with its count. Cancel creates nothing, and "ساختن" adds a "Mix ۰ آهنگ" row and closes the dialog. Confirming with the name field left empty still closes the dialog. Tapping a smart list opens it.

The second: a two-track playlist shows "۲ آهنگ · ۰ دقیقه" under its name. Play starts its first track, and tapping a row plays that track.

The third: the picker shows an already-included track with its tick. Ticking the same track twice unticks it, and the button then reads "افزودن (۱)". After adding, the playlist order is the existing track followed by the new one, and the screen goes back to show "Mix ۲ آهنگ".